The drawer's "Share with Friends" item is visible but does nothing, because the referral screen is not part of this build. Users should be able to open the referral screen from the drawer, see its title and toolbar title, use the share button (which should show the referral error message when no link service is available), and tap "Maybe later" to close it. The referral and referral-help layouts need working view bindings so the screen can be compiled and used. This matters because referrals are a visible menu entry that currently leads nowhere.

The fragment_referral binding looks up its views through identifiers imported as com.galrotra.galrotra.R$id and R$layout. The inflate call uses R$layout.fragment_referral, and bind looks up friend_referral_bg, friend_referral_decline, friend_referral_message, friend_referral_title, referral_action_button and the two margin Guidelines through R$id. The fragment_referral_help binding has the same pattern. Referenced from Java source like this, R$id and R$layout probably do not resolve, because the resource constants live in the nested classes R.id and R.layout. That is likely one reason the referral screen is not wired into the build, and why the drawer item currently starts nothing.

The smallest fix is to import R itself and refer to R.layout and R.id everywhere, in both FragmentReferralBinding and FragmentReferralHelpBinding. I am not changing the lookup logic. The missingId block still checks each view in the same order, so the id reported for a missing view stays the same. Guidelines are still required, so a layout without them still fails to bind. A view with the right id but the wrong type still throws ClassCastException rather than counting as missing. The two bindings share ids such as friend_referral_title, referral_action_button and the margins, but each lookup stays under its own rootView, so that is fine. I could hand-write id lookups inside the fragments instead, but keeping the bindings means the Kotlin fragments can use them like every other screen.

Other pieces need to come in alongside this. FriendReferralActivity has to be declared. ReferralHelpFragment needs to sit on ViewBindingFragment and share ReferralViewModel with the activity. The purchase UI needs a base dialog wrapper fragment. MainShellTest currently asserts that the share item starts nothing. That no longer holds, so its "not declared in this build" check should move to drawerUpgrade.

A Robolectric test should open the drawer from a signed-in launch and click Share with Friends. It should assert that FriendReferralActivity is started, that friend_referral_title shows refer_friends_title, and that the action bar shows refer_friends_toolbar_title. It should then check that tapping referral_action_button without a link service produces the refer_friends_error toast. Finally it should check that friend_referral_decline finishes the activity when there is no campaign.